When I set criteria in the filter drawer, such as odd/even counts or a number-sum range, and then close it, the generator screen's summary does not show them. The summary should reflect what was just chosen, so users can trust what the generator will apply.

In FilterNames.fromPanel, the panel 17 readers already copy each small/big and odd/even value into several aliases: the check/minCount/isRelative names, the panel17Flag/Level/Choice options, and the lowHigh/oddEven fields. The generator summary probably reads a separate group of fields, firstStat* and secondStat*. Nothing fills those from the drawer, so they keep stale values after it closes. The narrowest fix adds those names to the same assignment chains. That keeps one place where drawer state fans out, instead of making the summary code learn the panel's field names. Panel 12's sum range probably needs the same check, along with any other alias groups further down in the same method.

The test should drive the real widgets and close the drawer through the toolbar, not call fromPanel directly. It sets panel 12's range to 100–125, enables odd/even and moves panel17Seek2 to 3. It then asserts that the drawer is closed, that summaryTextA contains "3/3" (three odd, 6 − 3 even) and that summaryLayoutA shows 100 and 125 as whole numbers.